Several UI tests look up view ids by borrowing a helper from RecommendationTest, and at least one keeps its own private copy. Unrelated test classes therefore depend on one another. Every app test should be able to resolve a view id by name through one shared lookup.

MortgageCalculatorTest resolves "rl_all" in a list row and "btn_ratio_ok" in the down-payment popup by calling RecommendationTest.id(app, name). That ties the test to RecommendationTest for what is only a resource lookup. DetailAskTest carries a private duplicate that calls getIdentifier(name, "id", packageName) on app.current. BigPictureTest and PhotoPickerTest have the same cross-class call. If RecommendationTest changes or its helper moves, unrelated tests break.

Since every one of these classes extends AppTest, the lookup probably belongs there as a single inherited id(app, name), so the call sites can drop the qualifier. Keeping it on RecommendationTest and only importing it statically would leave the coupling in place. In this file the change is just the two call sites. Elsewhere, DetailAskTest's private copy has to go so it does not shadow the shared one, and BigPictureTest and PhotoPickerTest need the same edit. Behaviour should not change. The existing assertions still need to pass: HouseCalculatorActivity is reached, "50" appears for funds_counts and "150" for et_business_counts.